In the heartbeat gift list, when a gift send starts or finishes, only the highlighted row visibly changes its enabled state. The other bound rows keep looking tappable while sending, or stay looking disabled after it ends. Every visible row, not just the selected one, should reflect whether a send is in progress.

Today setSending flips the sending flag and, if selectedPosition is a valid index into data, calls notifyItemChanged on the selected row only. The header comment says convert disables the bound rows and the send button while sending. Since convert builds a row's look from both the selection and the sending flag, every row's enabled state depends on sending. Yet only the selected row is rebound, so the other rows keep whatever state they had at their last bind. select is fine as it is, because a selection change touches only the old and new highlighted rows.

The fix is to notify the full range, 0 to data.size, when sending changes. Rebinding the two rows that select touches would not cover this, since the flag affects every row. I keep the selectedPosition-in-indices guard, which still skips an empty list where the default 0 is not valid. The class comment and the comment on the sending field should say that all rows are rebound. A test should flip sending with several rows and check that every bound row, including unselected ones, becomes disabled and then enabled again. It should also check that an empty list does not crash.